The list screens (track, message, order, home list) and the paged-load callback contain redundant casts. These include casting `this` to `PageLoadListener` or `AdapterView` listener interfaces the activity already implements, and casting `getRefreshableView()` to `ListView`. They add noise and IDE warnings. The aim is to remove them without changing any behavior.

In `TrackListActivity`, `this` is passed to `setPageLoadListener`, `setOnItemClickListener` and `setOnItemLongClickListener2`, each time with an explicit cast to the listener type. The class already declares `AdapterView.OnItemClickListener`, and probably the other listener interfaces too, so the casts do nothing except trigger "redundant cast" warnings. The same pattern shows up in `MessageListActivity`, `OrderListActivity` and `HomeListActivity`. In `HomeListActivity` and `PagedLoadCallback`, `getRefreshableView()` is also cast to `ListView`, which suggests `PtrPageListView` already returns a `ListView`-typed view.

I'll drop the casts and leave the calls themselves as they are. Once they're gone, `android.widget.ListView` becomes unused in `HomeListActivity` and `PagedLoadCallback`, so that import goes too. One thing to check: `TrackListActivity` must still implement `PageLoadListener` and `AdapterView.OnItemLongClickListener`, and the method parameter types must match, or the code won't compile. No runtime behavior changes, so the test here is that the build passes and the lists still load, refresh and respond to clicks.